The out-of-circulation restocking row helper turns status codes into labels by switching on bare integers 0 to 4. Nothing says which integer means which status. We want these cases written with the named status values, so the mapping reads clearly and stays consistent.

Today, column 15 of OutOfCircRestockingDTOTableRowHelper switches on outOfCircHist.getStatus() with literal cases 0 through 4. These return the "msgToBeCharged", "msgFreeOfCharge", "msgCancelledCharge", "msgNothingToBeCharged" and "msgNoResidualValueCharged" strings, and anything else falls to default. The code works, but a reader has to know the status numbering by heart. If the numbering ever moves, these literals would silently go wrong. I plan to use the OutOfCirculationHistory STATUS_ constants, from STATUS_CHARGE to STATUS_NO_RESVALUE_CHARGED. I will not add a local enum or a lookup map, because a switch on compile-time constants keeps the current behaviour and structure.

The constants must be static final ints, or the switch will not compile. The sibling row helpers and the places that set charge type need the same treatment, including the IssueHistory status switch and the setChargeType(1) calls. A test should check that each of the five statuses still maps to the same label. It should also check that an unknown value still hits the default branch.